When the game arena opens, targets do not appear one at a time at a steady pace. They flood in almost immediately until the five-target cap is reached, and a new one refills right after each hit. Targets should arrive one at a time, about 800 ms apart, starting from an empty arena.

In GameArenaScreen, the spawn loop runs in a LaunchedEffect keyed on isPaused, gameState.targets.size and screenHeight. Each pass spawns first and only then waits 800 ms. Adding a target changes targets.size, which cancels the effect and starts it again. The restarted loop also spawns before it delays, so while fewer than five targets are on screen the 800 ms wait never actually finishes. The screen fills to five targets within a few frames, and a hit brings an instant replacement. The comment even describes the wait "starting over", but with the spawn placed before the delay that wait is cancelled before it ends.

I want the smallest fix that keeps the keys as they are. Putting the delay before the spawn check means every restart, whether from a spawn, a hit, a pause toggle or a size change, waits 800 ms before it adds anything. The size check and the isPaused check stay exactly as they are, so the cap of five holds. I'll update the comment to match. A test should enter the arena and confirm there are no targets at 400 ms, then exactly one more after each further 800 ms up to five, and still five after a longer wait.